Status transitions on a data processing unit aren't properly serialized. Two threads moving the same unit can both proceed at once, and unrelated units in the same status needlessly block each other. Each unit's transitions should take turns, independent of other units.

Today DefaultStatusProc.goNext synchronizes on unit.getDataStatus(), and ByteDataProcUnit's setNewData, getProcData and setProcResult do the same. That monitor is the current status string. It changes with every transition to a different status, so a thread that grabbed the lock on NEW and a thread arriving after the move to READY_TO_FETCH hold different locks and can interleave. The status constants are also interned literals shared by every unit, so all units sitting in the same status contend on one global monitor.

The fix is to lock on the unit itself: synchronized(unit) in goNext and synchronized(this) in the three ByteDataProcUnit methods. Because goNext is called from inside those methods on the same object, Java's reentrant monitors make the nesting harmless. A dedicated private lock object is an option, but locking on the unit lets callers hold it across several steps. Other DataProcUnit subclasses probably need the same change, so I should look for them. The test should hold the unit's monitor and check that setNewData blocks while status stays NEW, then reaches READY_TO_FETCH once released.